The login verification test only exercises the happy path: it sends an SMS code, enters the correct one, and expects the verify screen to finish with result 1024. Nothing checks that a mistyped code is rejected and the user is told so. The test should cover that rejection before the successful retry.

Right now the test taps the second row's scroll view, clicks loginVerify_tv_sendVersion, and waits until the fake server reports a last SMS code for PHONE. It then types that exact code into loginVerify_et_verifyCode, submits, and waits for the activity's result code to be 1024. A regression where any code is accepted, or where a rejection happens with no feedback, would pass unnoticed.

Rather than writing a separate test that repeats all the setup, I want to add a failed attempt inside this same flow. After the code arrives, I type a deliberately wrong variant of it using the `wrong(...)` helper, submit, and await the "验证码错误" toast. Then the existing correct entry and submit follow. This also pins down that a wrong attempt does not close the screen, since the later wait still expects 1024. The `type` helper probably replaces the field's text rather than appending to it; I still need to confirm that. Otherwise the correct retry would fail.